The packet-building code in the color table class writes into the packet cache through a buffer helper named differently from what other callers use for the same buffer. Other classes reach that buffer type under other names too, so the same static byte-writing helpers are spread across several names. The buffer should be referred to by one consistent name everywhere. The three packet builders here should then agree with the rest of the client, keep compiling as the naming is unified, and produce exactly the same bytes as before.

All three static builders in this class follow the same pattern: buildPacketAlt, buildPacketCopy, and the first one, whose name I can't see from where I'm working. Each obtains an OutgoingPacket from ClientFlags.createPacket with PacketTypes.stage49 and writes a placeholder byte of 0. Then it records sizeStart from packet.cache.position, writes the opcode, and strips known prefixes and suffixes from str, matching them against a lower-cased copy. It writes the two codes i and j, then the data bytes if data is non-null, then the string through DataType.writeString. For the INNER_CORNER opcode it also writes arg. Last, it calls writeByteStatic with the distance from sizeStart to the current position. Every one of these byte writes goes through static helpers on BufferWriter.

The problem is naming, not behaviour. Across the project the same buffer class is reached under several names. Elsewhere ByteStream.writeByteStatic2, ByteStream.readInt and ByteStream.writeShortStatic are being moved to Buffer2, and a decodeValue signature takes that type directly. BufferWriter in this file is one more alias for the same helpers. Once every caller uses Buffer2, the older names probably stop being used. Leaving this file on BufferWriter would break the build or leave a stray second name for the same thing.

I considered keeping BufferWriter as a thin forwarding class so this file could stay as it is. That keeps the duplication the rest of the work is removing, so I won't do it. Another option is to call instance methods on packet.cache, since the code already does that elsewhere with writeStringCp1252 and writeByteAlt. But that changes which method is called, not only its name. I'll keep the static helpers with the same argument order and the same trailing int values, and change only the qualifying class. I'm not sure what those trailing constants do, and I won't touch them.

There are two distinct helpers here, writeByteStatic2 for the body bytes and writeByteStatic for the final size, and both have to exist on Buffer2 with matching parameter types. I still need to check that Buffer2 declares both with the buffer as first parameter and an int value. Otherwise overload resolution could pick something different. The order of writes matters and must not shift. The placeholder is written before sizeStart is taken, so it isn't counted in the size. The comments also say all body writes must come before the final size call. A pure rename keeps both properties.

Beyond this class, the other files are being renamed the same way at the same time: ExceptionReporter.wrap to ExceptionWrapper.wrapError, Frame2 to GridOverlay, and Hasher to Tile2. Any file still importing or referencing BufferWriter needs the same treatment. I'll search for remaining uses before considering the rename finished, because one missed caller fails compilation.

A test should build packets with each of the three builders and pin the exact byte sequence. That covers the leading size slot, the opcode, the codes i and j, and the data bytes when a prefix parses. It should also cover no data bytes when data stays null, the string, and the extra arg byte only when the opcode equals the INNER_CORNER value. It should check the size value written at the end for strings of different lengths, including the case where no prefix or suffix matches. Comparing that output against the output recorded before the rename shows the change is purely a name change.